The weather models carry duplicate names for the same things. One is the old station type name that is kept only as an alias of the real station class. Others are an old car-limit alias and forecast getters that just wrap the stored 3-day and 15-day lists. This makes readers guess which name is real. The code should use a single name for each model and field, with the compatibility layers gone, and behaviour unchanged.

Right now `CityAqi` is only a typealias for `AqiCityItem`. `CityRankItem` stores its stations as `ArrayList<CityAqi>`. `selectCity` builds `stationData` with the picked city first and the rest of `aqiCities` after it, compared by identity. `ItemComparator` sorts by `distance` parsed as a double, and an unparsable distance goes last as `Double.MAX_VALUE`. Since the alias is the same type, I am going to remove it rather than turn it into a real class. That means every user has to move over to `AqiCityItem` in the same change. In this file those users are the list, the serializable default, `selectCity` and the comparator. Nothing in the logic changes. The serialized extra stays an `ArrayList` of the same runtime class, so the map screen's cast keeps working.

The same cleanup also removes `CarLimitRegion`, and it renames the `WeatherData` constructor fields to `days2Forecast` and `days15Forecast` in place of the forwarding getters. Any caller that uses the old constructor parameter names probably needs a look. The other users are the station map activity and the tab test, which builds stations directly. The test should still pass once it uses `AqiCityItem`: stations still sort nearest first, and the selected station still reaches the map first.